The privacy consent screen still sends the player to the old KillerActivity after they agree, and it restarts init through KillerApplication. Both must now go to the project's current main activity and application class, so that consent opens the game instead of an entry point that is being replaced.

In PrivateShow, after the player agrees, the code commits the consent flag synchronously and calls realdInitApp on KillerApplication.ctx. If there is no goNext callback, it builds an Intent for KillerActivity, starts it and finishes the current activity. A second branch near the top does the same launch. The project is moving to MainActivity and MainApplication, and other files are being updated to match. For example, PushUtil now calls MainActivity.getContext, and UMengStat uses MainActivity.mSelf. Keeping the old names here would leave this path out of step with the rest of the app.

I will repoint both launch sites and the init call to the new classes. I will leave the goNext path, the commit ordering and the finish call as they are. The test should pin down that agreeing starts an intent whose component is MainActivity and that the consent activity is finishing. Any other remaining references to KillerActivity or KillerApplication still need a look.